The full-screen image view shows pictures stretched the wrong way: width is scaled against the bitmap's height and height against its width. Also, a bitmap set after the view is already laid out is not shown until some later layout happens. Images should fill the view correctly and show promptly.

In FullScreenImageView, the layout code builds a Matrix from widthScale and heightScale, but it computes widthScale as width divided by bHeight and heightScale as height divided by bWidth. The axes are swapped. Any non-square bitmap therefore ends up with the wrong size after Bitmap.createBitmap, and it no longer fits the view. The fix is to divide each view dimension by the matching bitmap dimension.

The second problem is in setImageBitmap. It only stores mBitmap and sets mLock, and the comment says the scaling happens on the next layout. If the view has already been measured, nothing triggers that layout, so the image can sit unseen. Scaling inside setImageBitmap would not work, because the view size may still be zero at that point. Calling requestLayout() keeps the deferred design and makes sure a pass runs. I will update the comment to match. A test should check that setting a bitmap after layout shows it at exactly the view's size.